The comment reply list is cached per book, comment and page, but the sort order is ignored. When a user switches the sort order, the list shows replies cached under the other order. Each sort order should have its own cache entry, so the list always reflects the chosen order.

The background method `a` in CommentReplyListTask builds `apiKey` from `bookId`, `commentId`, the literal `_comment_reply_list_` and `pageNumber`. Its own comment admits that `sort` and `pageSize` are left out. So two requests for the same book, comment and page but different `sort` values hit the same entry. Whichever order loaded first wins until the entry changes. That is the bug: sort changes what the server returns, so it has to distinguish the cached result.

The fix I'm planning is to append `"_" + sort` to the key, so "12", "345", page 1 and sort "s" give "12345_comment_reply_list_1_s". The separator keeps the page number and the sort value from running together. `pageSize` stays out of the key, as the comment says. Folding it in too would be a separate decision, and I'm not making it here. I'm updating the comment to match. If `sort` is null, the key gets a "null" suffix. That still works as a distinct key, but the callers are worth a look. Entries already saved under the old key format just stop being read. A test should check that different sort values produce different keys and that the example key matches exactly.